The gallery activity's wallpaper and "set as" paths each fetch the activity title string into a local variable that is never used. Two small methods also store a value in a local only to return or assign it on the next line, in getActivityClasses and in the share-intent setup. This is dead code and clutter, and it makes readers wonder whether the title was meant to be shown somewhere. The class should read cleanly, without unused lookups or needless temporaries. Behaviour must not change: the same wallpaper, chooser, share and error-toast results on every path.

In the gallery activity, three places call getString(R.string.Gallery145284_activity_title) and store the result. One is in the direct wallpaper path after manager.setStream. One is just before startActivity(chooserIntent) in the "set as" flow. The last is in the fallback wallpaper path inside the ActivityNotFoundException handling, where it goes into activityTitle2. None of these locals is ever read. They probably remain from a toast or title that was dropped at some point. The related content activity has the same calls, there as bare statements whose result is discarded, and I am removing those too so both screens stay consistent. getString on a resource ID has no side effect that matters here, so removing the calls cannot change which toasts show or how wallpaperPending is set and cleared.

Separately, getActivityClasses keeps getResources() in a final local before calling getStringArray. The share setup builds a chooser into a local and then assigns it to shareIntent. I am folding both into single expressions. I considered keeping the temporaries for readability, but each is used exactly once on the next line and adds nothing. The chooser title still comes from getString(R.string.share_using), and the array is still R.array.activity_000_classes.

The edge cases are the error paths. The IOException handlers must keep clearing wallpaperPending and showing failed_to_set_wallpaper. The ActivityNotFoundException fallback must still open the asset stream and call setStream. Because only dead statements go and the surrounding try/catch structure is untouched, exceptions are raised and caught the same way. A test should check that getActivityClasses returns the resource array unchanged, and that the share intent is a chooser wrapping an EXTRA_STREAM pointing at the FileAssetProvider URI for the photo. Existing wallpaper and "set as" behaviour tests should also still pass, including the failure toast.